On app start, CircleActivity decides whether to start the DMS by comparing its status to a bare literal 1, explained only by a comment. The check should use the DMS wrapper's own named "started" value so its meaning is clear and stays consistent with the wrapper.

Right now CircleActivity starts the player service and then asks MultiRoomUtil.getDmsApiWrapper().getDMSCurrentStatus() for the DMS status. If the result is not 1, it logs "App Start so DMS start" and calls startDMS(true). The only thing that says 1 means "already started" is the comment above it. If the wrapper ever changes its status codes, this check will quietly go wrong, and a reader has to trust the comment.

I'll compare against DMSApiWrapper.DMS_STARTED_VALUE instead and import DMSApiWrapper. I need to confirm that this constant exists in the wrapper and equals 1, so the behaviour stays exactly the same. A local constant in the activity would just move the magic number somewhere else, so I won't do that. The != comparison stays as it is, so any status other than "started" still triggers startDMS(true). I'll keep the comment, since it still explains the intent. The only test worth having checks that a started status skips startDMS and any other status calls it.